The check for whether our app is an enabled notification listener is written out twice: once in the permissions screen and again in the loading screen's routing. Two copies can drift apart, so the app could route to one screen while showing a different switch state. Keep one definition that both places share. Also, finishing onboarding should no longer raise the controller's permission-dialog flags.

Today `PermissionsActivity.isNotificationAccessEnabled()` is an instance method. It reads `enabled_notification_listeners` from `Settings.Secure` and looks for `getPackageName()` in it. `LoadingActivity` needs the same answer to choose between `MainActivity` and `PermissionsActivity`, but it has no instance of the permissions screen, so it repeats the lookup inline. That duplication is the cause. I'll make the method static and take a `Context`, so `LoadingActivity` can call it with its `activity`. Then the inline copy, and the `Settings` import it needed, can go. Moving the check into some shared utility class is the obvious alternative, but the permissions screen already owns this concept, so a static method there is enough. Behavior stays the same: a null string means false, and the match is still a plain substring `contains`. I'm not tightening that here.

The onboarding-finish path currently sets `RecoverAppController.isPermissionDialogOpen` and `isPermissionRequestPending` to true before showing the loading dialog. I'm dropping both writes from this method. I still need to check what reads those flags elsewhere, probably the app-open resume logic, to confirm nothing relies on them being set here. A test should cover three cases: a null settings value gives false, a listener string containing the package gives true, and both callers agree on the result.